When the incident-reason screen is closed or rotated while its list is loading or a submission is in flight, the late network callback still dismisses the progress dialog and changes the views. This can crash or misbehave. Late results should leave a screen that is gone or being recreated untouched.

Both network callbacks in MotivoIncidenciaActivity, the one loading the list of MotivoIncidencia and the one submitting the incident that returns an Integer, already post their work through runOnUiThread. The first thing each does is call pd.dismiss(), and then it updates motivos, the views or the screen state. If the user backs out, or the activity is recreated for a configuration change before the response arrives, the callback still runs against the old instance. By then that instance's dialog window has been detached, so dismissing it (and probably showing further dialogs or messages) can throw or act on a dead screen. The fix is to return early inside the posted runnable when isFinishing() or isChangingConfigurations() is true, ahead of any dismiss or view work.

I'm putting the guard inside the runnable rather than before runOnUiThread, because the state has to be read on the UI thread at the moment the work would run. I'm not trying to cancel the Call. That would need changes in the API layer, which I haven't checked yet. A test should finish or rotate the activity while a request is pending, then deliver the response, and check that nothing crashes and no dialog or view update happens. It should also check that the normal path still dismisses pd and handles the result.